The tea rack block entity constructor passes its block entity type through a raw BlockEntityType cast. Similar casts appear across the mod. They hide the real generic types and cause raw-type warnings. The code should compile cleanly with properly typed registry lookups and no redundant casts.

Today TeaRackBlockEntity calls super with (BlockEntityType) AllBlockEntityTypes.TEA_RACK.get(). The cast turns the lookup into a raw type, which throws away the type parameter and triggers raw-type warnings. The same pattern shows up in TeapotBlockEntity, in renderer registration in CamelliaClient, and in several Item, ItemLike, TeapotRecipe and Ingredient casts. These probably come from registry holders that were once declared loosely. If the holders in AllBlockEntityTypes, AllItems, AllBlocks and AllRecipeTypes carry their concrete generics, then get() already returns the right type. In that case every cast is redundant and can go.

I'm removing the cast and the BlockEntityType import here. I'm doing the same in the related files rather than suppressing warnings, because suppression would keep the loose types. I still need to check that TEA_RACK is declared with TeaRackBlockEntity as its type argument, or the uncast super call won't compile. Behaviour should not change. The check is a clean compile plus placing a tea rack in-game to confirm it still loads and renders.